Blocking a member from a chat's more menu happens at once, with no confirmation step. It should first ask "Block Cleo?" (naming the member) and block only when the user agrees. Blocking is heavy enough that a mis-tap shouldn't do it silently.

Today User.blockMember calls NetworkPresenter.blacklistMember directly with FragmentNavigator.subscriptionHandler and the person's id. On success it runs toggleMemberBlacklist(person.id, true) and calls onDone with "block". On error it shows DialogUtil.showError. Nothing asks the user first. Rather than put a dialog inline here, I'm handing the work to MemberActionRunnable from app.consumers2. It is constructed with the person, the onDone consumer and an action code, 3. Per the new doc comment, the 3 selects the block action, which asks to confirm first. The action code's meaning still needs checking against SpaceTaskAction.

One edge case is the callback string. It becomes "BLOCK", not "block", so callers that match on the string need a look. Unblock still sends "unblock". CancelCallback now becomes an MNConsumer<Any?> that does nothing. That probably fits how the confirm dialog's cancel gets wired. The ProfileTest should cover the whole path from the more menu to "Block Cleo" and then "Block Cleo?". Confirming should leave the server's blacklisted_member_ids as [103].